When the Output screen loads a chapter, the loop that fills the Arabic and English verse lists looks up the same verse object twice per verse. That is redundant work and makes the loop harder to read. The lists should fill exactly as they do now.

In the loop over verses, each pass calls verses.getJSONObject(i) once to get "text" for Arabic_ayats and again to get "translation" for English_ayats. Both calls return the same entry, so the second lookup adds nothing. I'll take the object into a local variable called verse at the top of the loop body and read both fields from it. Urdu_ayats reads from a different array, urdu_verses, so it has nothing to share and stays as it is. focused_position also stays as it is.

Behaviour should not change. Field order and the exceptions thrown for a missing key or a bad index are the same as before. A good test loads a chapter and checks that the Arabic, English and Urdu lists have the same lengths and contents as before for a known chapter.